When a pet's info contains URL-reserved characters, navigating with it breaks. Examples are a name like "Rex & Bella/50%?" or a breed ID with "#". The route argument is mangled or lost on arrival. Pet info should come through navigation exactly as sent, whatever text the user typed.

Today PetInfoType.serializeAsValue writes the raw JSON from Json.encodeToString straight into the route. parseValue decodes it back without URL-decoding. The comment claims the two are symmetric, but the route is a URI. Navigation decodes argument values before handing them to parseValue. So characters like &, /, %, ? and # in the JSON get misread or decoded when they were never encoded. The fix is to pass the JSON through Uri.encode in serializeAsValue. parseValue stays as it is, because navigation has already undone that encoding by the time parseValue runs. Decoding again in parseValue would double-decode any literal % in the data. The null case still becomes the literal null, which encodes to itself.

I'll update the parseValue comment to match. The test should navigate to GlobalAuthorization with the same type map the nav host uses and a PetInfo full of reserved characters. It should assert that toRoute on the current entry returns an equal route.